The live room list screen should not fail when network results come back off the main thread. The room list, room status and share data should reach observers whatever thread the request finishes on, so the screen updates reliably without crashing.

Each request in LiveListViewModel finishes in an Rx subscribe callback that writes its result with setValue. That applies to the merged room list (cached earlier pages first, then the reloaded page), to roomStatus after the status filter, and to shareParams when the response is non-null. setValue must run on the main thread. These chains probably deliver on an IO thread, so setValue throws or misbehaves. I could add observeOn(AndroidSchedulers.mainThread()) to each chain, as some other view models do. Switching to postValue is smaller, though. It is valid from any thread and needs no scheduler changes, so it still works if a chain already ends on the main thread.

What postValue changes: the update is delivered on a later main-loop pass. getValue does not show the new value right away, and quick successive posts can collapse into one. currentRoomId is still assigned before the post, and shareParams is still skipped when the response is null. A test with InstantTaskExecutorRule should confirm each value arrives when emitted from a background scheduler, and that the list keeps cached items before the new page.